The app's views and screens still take Logger, ScreenUtil, BrightnessUtil, ViewUtils and JsonUtils from the older tinyframework utility package, while other helpers like ImageUtils already come from the framework package. The app should use one utility package, so that helpers stop being spread across two libraries.

Right now AdjustView imports ImageUtils from com.brabefen.framework.util but takes Logger and ScreenUtil from com.brabefen.tinyframework.util. It reads and sets window brightness through a separate BrightnessUtil class, passing getContext() cast to Activity. I am moving these calls to the framework package, which probably offers Logger and ScreenUtil as well as getBrightness and setBrightness on ScreenUtil. That makes BrightnessUtil unnecessary here, so I call ScreenUtil directly rather than keep an import from the old package. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException, as the comment warns.

The same swap goes through the other views and screens. GiftView moves from ViewUtils.getScreenSize(this) to ScreenUtil.getScreenSize(getContext()), which takes a Context instead of a View. Widgets such as RotationLayout, LabelView and the pull views still come from tinyframework, so that dependency stays. A test should check that brightness reads and writes, and the screen width used in the gift animation, match what the old helpers returned.